The new password-reset screens (scanning a reset code, adding a device key, listing related devices) do cloud calls off the main thread. They need to show toasts and hide the wait dialog from there without crashing. They also need to open the wait dialog from a string resource.

Today `showToast(String)` calls `Toast.makeText(...).show()` directly. That only works on a thread with a Looper, so `RelateDeviceListActivity` would fail when it reports a `BusinessException` from its worker thread. The fix is to wrap the call in `runOnUiThread` inside `BaseActivity`. That keeps every caller simple and avoids a `Handler` in each activity. When the call already comes from the main thread, `runOnUiThread` runs it at once, so current callers behave the same. The resource-id and length-taking toast overloads keep posting directly, so I leave them alone.

The presenters call `showProgressDialog(R.string.common_msg_wait, false)` and then hide the dialog. So I add an int overload that resolves the string with `getString` and forwards to `showProgressDialogFragment`. I also add a hide method that posts `hideProgressDialogFragment` to the UI thread. Its name, `hindProgressDialog`, is unclear, and the presenters call `hideProgressDialog`. I still need to check that `PwdResetToolView` and `AddDeviceKeyViewApi` declare matching names and that the activities implement them.

A test should call `showToast` and the hide method from a background thread and expect no exception and a dismissed dialog.